The permission helper's name reads as if it returns true when permissions are granted, but it returns true when at least one is missing. That makes checks like the camera factory's look backwards and invites bugs. The name should say what it actually returns.

Today `PermissionTools.checkPermissions` returns true as soon as any requested permission is not granted. The javadoc says so, but call sites hide it. In the camera factory's private `create(int id)`, "if not checkPermissions, createCamera" reads like "open the camera when permissions fail", though it actually opens the camera when everything is granted. The same trap sits in `CentralManager.checkPermission` and inside `authorizedOperation`. I'd rather rename the method to `lacksPermissions` than flip its return value. Flipping would mean inverting every condition, and any caller I missed would silently invert its behaviour. A rename breaks missed callers at compile time and leaves the logic exactly as it is.

Every caller needs updating: the camera factory, `CentralManager`, and the helper's own use in `authorizedOperation`. Other places still need a look. While I'm in the factory, I'll give the unused `Object o` parameter of the public `create` override a readable name, `args`. That is purely cosmetic. A test should pin down unchanged behaviour. With the camera permission granted, `createCamera` runs directly. With it denied, the request goes through `authorizedOperation`.